The ApplicationModule provider factories depend on an unclear in-project `unnamed` package for their `Factory` interface and their null check. These factories should rely on the standard Dagger runtime types instead, so that the generated-style DI code uses the library it is built against.

Each ApplicationModule provider factory, including the one for PopupDataEmitter, implements `Factory` from the `unnamed` package. Its static provide method calls the module, here `providesPopupDataEmitter(dispatcherProvider)`, and then passes the result to `SharedUtils.checkNotNull` so that a null fails at creation and not at first use. I want the same behaviour backed by Dagger's own runtime, so I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull`. The method body, the comment about where a null stops, and the return stay as they are.

I am not adding a local shim or keeping `SharedUtils` as an alias, because two parallel sets of helpers would drift apart. The `unnamed` imports that are real app types, such as `DispatcherProvider` and `GroupManager`, remain. The same swap applies to every sibling factory, and I still need to check for other users of `unnamed.Factory` and `SharedUtils`. A test should confirm that a module returning null makes the provide method throw immediately.